In the CV builder and recruitment screens, a few local variables have vague names (job, data, state) or exist only to be read once. Readers have to track them for no gain. The code should read more directly, with behaviour unchanged.

In consumeTargetJobArgument, the trimmed "targetJobTitle" argument is held in a local called job. That name loses the link to the argument key and to editTargetTitle, which it prefills only when the field is blank. I'll rename it targetJobTitle. In the skill duplicate check, data holds viewModel.cvData.value and is read only to take .skills, so I can read viewModel.cvData.value.skills straight into already. Before dropping data, I need to confirm nothing further down that function still uses it. The recruitment setup has the same pattern: state is used only for isRemoteData, so remote can read viewModel.uiState.value.isRemoteData directly.

This is purely a readability cleanup. Each value is still read once, at the same point. The blank check, the trim, and the rule that an already-filled title is never overwritten all stay as they are. The existing tests should pass untouched. At most, one test could pin that a non-blank target title argument fills an empty field and leaves a filled one alone.